The MPEG-4 AAC RTP packetizer has explicit (int) casts on values that are already int: the sample count taken from the AAC frame, and the fragment count and fragment size worked out from the payload length. These casts make the compiler warn and clutter the code. They should be removed with no change in behaviour.

In the packetizer, sampleCount is set from aacFrame.getSampleCount() through an (int) cast. The fragmentation code computes fragCount and then fragSize from len and fragSize with (int) casts around the integer divisions. In the fragmentation arithmetic, both operands are int, so the division is already integer and the cast does nothing. For getSampleCount I assume it now returns int, probably because of a related change to the AAC frame type. I still need to check that before dropping the cast. If it returned a wider type, removing the cast would stop the file from compiling.

The fix is simply to delete the casts. I am not changing the ceiling arithmetic, since the goal is only to clear warnings. The rounding behaviour stays exactly as it is, including the case where len is an exact multiple of fragSize. No new test is needed. The existing fragmentation behaviour should still hold, meaning the same fragment count and sizes for large frames. A clean compile without the redundant-cast warnings is the real check.